An automation bound to the sync-start event with the "stop current sync" action has no effect: the sync keeps running and copies files. Only the same action bound to the analysis-complete event stops a sync. Users expect "stop current sync" to work on sync start too, so a run can be cancelled before any analysis or transfer happens. It should end with the same cancelled status and the same error text as a cancel from analysis-complete.

Right now the task calls `automationService.runTrigger` with `AutomationTrigger.SyncStart` inside a `runBlocking` block and throws the result away. Only the response to the analysis-complete trigger is checked. When that response equals `AutomationEventResult.CancelSync`, the code logs a debug message, sets `syncLog.status` to `SyncStatus.SyncCancelled`, sets `syncLog.errors` to "Automation event cancelled sync" and returns. Anything else lets the sync go on. So a CancelSync returned at sync start is lost.

I'll keep the value returned by the sync-start `runBlocking` block. I'll move the cancel handling into a small private helper that takes a nullable `AutomationEventResult`, fills in the log when it is CancelSync, and returns whether to stop. Both call sites then share one log message and one status/error pair, and I don't end up with two copies that drift apart. The sync-start check can't run at the trigger call itself, because the SyncLog is only there once `syncStorageService.lock()` has run. The existing comment says the SyncLog exists at that point. So I'll place the check right after the lock, next to where a refused sync records its status. Placing it there keeps the cancel stored as a status on the log instead of dropped. The test should cover both SyncStart and SyncAnalysisComplete with StopCurrentSync. For each, it should check for SyncCancelled, the exact error text, and that no file reached the right folder.